The commissions repository still reads seller details from the session under the old user data names (nif, delegation, year). It also converts backend errors through the old standalone helper. The session user data and the error conversion now use different names, and sibling repositories already read from those. The commissions calls for simulation groups, simulation sale, simulation journeys and the sales PDF need to send the same session values under the current names. The two error-returning calls need to produce the same error model as before, so the commissions screens keep working and match the other repositories.

Today `getGroups`, `getSimulationSale` and `getJourneys` each pass `sessionManager.userData.nif`, `.delegation` and `.year` positionally into the matching `apiService` call. `getPdfResult` passes `nif` and `delegation`, then the caller's `place`, `month` and `year`. `getErrorForQuery` and `getErrorForThree` wrap the body with a free function, `toErrorModel(response.body() as Error)`. Other repositories now read `userData.identifier` where they read `personalId`, and `userData.access` where they read `annexCode`. Error-shaped bodies there are converted with a `toErrorModel()` extension. The user data model and the error helper have been reshaped, and this file is the one still on the old names.

I'm mapping the session fields slot by slot: `nif` becomes `identifier`, `delegation` becomes `access`, and `year` becomes `center`. Each API argument stays in the same position. Because these calls are positional, a swap would still compile and silently send the wrong value, so I keep the order exactly. The `year` to `center` step is the one I'm least sure of by name alone. I still need to check it against the Retrofit parameter names on `getSimulationGroups`, `getSimulationSale` and `getSimulationJourneys`, and against what the session model now holds.

I could add the old property names back to the user data class as aliases, which would leave this file untouched. I'd rather not. The neighbouring repositories have already moved to `identifier` and `access`, and two names for one value invite drift. For errors I switch to the `(response.body() as Error).toErrorModel()` form for the same reason: one conversion path everywhere. I need to confirm the extension is defined for this `Error` type and not only for `ErrorData`.

`getPdfResult` has its own `year` parameter, which comes from the caller and is unrelated to the session's old `year`. Only the two session-sourced arguments change there; `place`, `month` and `year` stay as given. The KDoc on `getGroups` and the inline comment in `getPdfResult` still describe nif, delegation and year, so they need updating to the new names.

Tests should stub the session's user data with distinct values. Each simulation call and the PDF call should then receive identifier, access and center (or identifier and access) in the expected positions. The PDF call should also receive the caller's place, month and year in that order. Both error methods should still yield the same `ErrorModel` for a given body.